In the new stock adjustment screens, opening an adjustment from the application list for audit does not reliably bring up the adjustment that was clicked. Each row in the list should link to the audit page by the adjustment's number, for example TZ-2, and that page should show the matching adjustment with its details, such as the remark entered when it was saved. Without this, auditors cannot review what was actually submitted.

A batch of adjustments is saved through /adjustStockNew/batch.do with an adjustNumber, a remark and detail lines, and applys.do lists them. The list page and the audit action probably disagree on how an adjustment is identified. The link may carry some other key, or audit.do may look up its id parameter in a way that does not resolve an adjustment number. The number is the identifier that users enter and see. So I want the list to write each link as audit.do?id= followed by the adjustment number. audit.do should then treat that id as the number and put the matching adjustment into the model as "adjustStock". I prefer this to linking by an internal row key, because the batch request is built around adjustNumber and the other screens are being checked the same way, by following the links their pages actually render.

The template for applys.do and the audit lookup both probably need changes, and the audit view should keep reading the "adjustStock" model entry. One edge case is that a number could match more than one row. The lookup should still produce a single adjustment, and I need to check how numbers are kept unique. The test saves TZ-2 with remark "lost" and a line for a new product. It then checks that the filtered list contains the exact anchor and that following that id to audit.do returns an adjustStock whose remark is "lost". This ties the link text and the lookup together.